On the Suggestions tab of Manage Friends, a user who taps "add" on one contact, backs out of the spinner, and taps a second contact before the first request has answered does not end up with both requests handled cleanly. The responses come back against a list that has already changed under them. Either the wrong row disappears or the app fails when the second answer arrives. The user should be able to tap several suggestions in quick succession. Each one should get its friend request, and each tapped row should leave the list once its own request succeeds.

Today requestSend in the adapter shows a ProgressDialog, builds a fresh Volley queue on every tap, and posts the request. In onResponse it removes arrayList at the position captured when the row was tapped. It also removes arrayid at that index when arrayid is non-null and long enough. That captured position is only right if nothing else has been removed in the meantime. Say Bina sits at 0 and Chetan at 1, and both are tapped before either answer returns. Bina's response removes index 0, which leaves Chetan at index 0. Chetan's response then calls remove(1) on a one-element list, which probably throws. If the answers arrive in the other order, Chetan's response removes index 1 and Bina's then removes index 0, so with these two rows each stale index still names its own entry.

The spinner can be cancelled, so I can't lean on it to block a second tap, and I'd rather not disable the whole list while a request is in flight. I also don't want to adjust indexes by counting earlier removals. Instead I'll read the tapped Post_contact_pojo when the request is sent and keep it. In onResponse I'll find it again with indexOf and remove it at whatever index it now has, then shorten arrayid at that same index under the same bounds check. If the entry is already gone, I'll remove nothing. indexOf relies on equals for Post_contact_pojo, so I still need to check that it doesn't treat two distinct contacts as equal. While I'm here, I'll create the RequestQueue once per adapter from the application context rather than once per tap.

The doc comment on requestSend needs to describe the lookup-again behaviour. The error path stays as it is: dismiss the spinner and leave the row in place.

For the test, I'll pull the contact and suggestions setup into a helper so the existing test and a new one can share it. The new test taps Bina and cancels the latest dialog, as a user backing out of the spinner would. It then taps Chetan, and asserts three things: the list ends with zero rows, and the server store holds a friend record from ME to BINA and another from ME to CHETAN. That pins down both outcomes, that each request went out and that each row was removed without a crash.